Frame-rate adjustment in OwnerDraw can fail to ever lock when adjustFrameRate() is called more often than once per second. Every early call pushes the reference time forward, so the one-second window never elapses. I want the measurement to happen once a full second has passed since the last lock, however often the method is called.

Right now adjustFrameRate() checks whether fewer than 1000 ms have passed since lastAdjustTime. If so, it overwrites lastAdjustTime with the current time and returns. That overwrite is the bug. Any caller that runs more often than once a second, which per-frame code probably does, keeps resetting the baseline. The difference can then never reach 1000, so frameRateMeter is never consulted and fpsLocked never becomes true. The fix is to return without touching lastAdjustTime, so the window is anchored at the last real adjustment.

I'm not widening the threshold or adding a counter, because the comparison itself is fine. Only the early write is wrong. The doc comment also needs rewording, since it currently describes the buggy "only records the time" behaviour. The rest of the comment still holds: a measured rate of 30 or below keeps the previous fps, which starts at 60. A test should call adjustFrameRate() repeatedly at intervals under one second and assert that the rate locks once the cumulative time since the last lock passes 1000 ms. I should also check where resetFrameInterval() sets lastAdjustTime, so the first window starts where it should.